Across the codebase, null checks and equality comparisons go through an opaquely named helper, xi.q_2, with single-letter methods a, e and f. A reader cannot tell from the call site what is being checked or compared, and this adapter has such calls in several places: the path match when searching a pack, the sticker image load, binding creation and the panel click setup. The calls should use the standard, self-describing Kotlin runtime intrinsics, so the code says what it does. Behaviour, including the parameter and expression names reported on failure, must not change.

Right now the adapter imports xi.q_2 and calls it in three forms. In the pack search, q_2.a compares w_2.K(path) with w_2.K(path2), and the first match breaks the loop. Around the Glide load, q_2.e guards the shapeImage expression, labelled "imageDrawable". Also in that branch, q_2.f guards pathOrUrl, labelled "imageUrl". The same two forms guard parent in createBinding and the panel labelled "layoutRoot" when the click handler is bound. Nothing is wrong in what these calls do. The trouble is that the names carry no meaning, so anyone reading the search loop has to look up q_2 to be sure the match is a null-tolerant equals.

The mapping follows from how the calls are used. a is the two-argument equality used in equals methods. e takes an expression value with a label such as "substring(...)" or "getResources(...)". f takes a parameter with its parameter name. So I swap them for Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal, and change the import. I keep every label string as it is. I do not fold the checks into plain Java null tests or Objects.equals. That would change which exception type is thrown and drop the labels. The point is readability, not a change in behaviour.

The same swap has to happen in every other file that uses q_2. That includes WhatsappPackOffline, EditOptionAdapter, ErrorResult and SubscriptionData, plus whatever else still imports it. It still needs a look whether q_2 can be removed afterwards. A test should pin down that the pack search still picks the first pack whose normalised path matches and treats two nulls as equal. It should also check that a null parent still fails with the "parent" name.